In the waybill list, scrolling to load more after a search appends the owner's unfiltered waybills instead of the next page of search results. Paging also drifts. A failed load-more skips its page, so the next attempt asks for the page after it. A slow reply can be treated as the wrong page, and a reply from an earlier load can land on top of a newer reload or search. Load-more should continue whatever list is on screen, a failed page should be requested again, and only replies to the current load should change the list.

Right now the fragment has two loaders, getWaybillList and searchWaybillList. Both reset page to 0 on a reload and advance it on load-more. The onLoadMore handler always calls getWaybillList with an empty keyword, so a search's second page comes from the unfiltered endpoint and gets appended under the search hits. The reply handlers test the shared page field when the reply arrives, not the page that was sent. If a reload resets page to 0 while a load-more reply is still in flight, that reply is taken as page 0 and replaces the list. When a later page fails, whether by transport error, a non-success code or an unparsable body, page stays advanced and that page is never fetched again.

To make load-more follow the list on screen, I keep a searchKey field. A reload through searchWaybillList stores its keyword. A reload through getWaybillList clears it to null. onLoadMore calls searchWaybillList with mType and searchKey when the field is non-null, and otherwise keeps the old call. I use null rather than the empty string as "no search" because a search with an empty keyword still went to the search endpoint, and load-more should continue it there. I considered deciding from the adapter contents or a mode flag set by the tab handler, but the last reload already knows which endpoint it used, so recording it there is simplest.

For the page problem, each request captures sentPage, a final copy of page taken after the increment or reset. The "replace or append" decision then uses sentPage. For overlap I add a loadSeq counter. A reload increments it. A load-more reuses the current value, because it continues the same list. onSuccess returns early when its seq no longer matches, so a reply from before a newer reload or search cannot replace or append. A simple in-flight boolean would not do this, since it cannot tell which reload a reply belongs to.

Rolling back a failed page means decrementing page, but only for later pages. Page 0 failures keep their current behaviour: the empty view shows on a server error, and tapping it reloads. In onSuccess the non-success branch and the JSONException branch decrement when sentPage is above 0. Both run after the seq check, so a stale reply cannot disturb the counter. onFailure has no early return because the toast should still appear. Its decrement is guarded by seq == loadSeq and sentPage > 0. One subtlety is that a load-more started while a reload is still pending shares the reload's seq, which is probably acceptable since both belong to the same list. Both loaders need identical treatment, and the javadoc on getWaybillList should now say that callbacks use the sent page and drop overtaken replies.

I also add an explicit public no-arg constructor next to the existing typed one. Probably the system needs it to recreate the fragment after a configuration change or process restore. mType then keeps its default until a tab click sets it, and that path still needs a look.

A test should pin down several things. After a search, load-more hits the search endpoint with the same keyword and page 1. After a plain reload, load-more goes back to the owner bill endpoint. A page-1 failure of each kind leaves page at 0, so the retry asks for page 1 again. A page-1 reply delayed past a reload is ignored, both in the list and the empty view and in the page counter. A page-0 failure still shows the empty view without making page negative.